The network callbacks in the forgot-password screen are written against the raw AjaxCallBackWrapper, so each handleResult receives a plain Object. The code then casts it by hand to PasswordPublicKeyResult or LoginBaseResult. The callback's signature therefore does not state which result type it expects, and a mismatch only surfaces as a ClassCastException at runtime. The wrapper takes a type parameter, and other screens are moving to it. These callbacks should declare their result type in the same way. Behaviour stays the same: fetching the key, resetting the password, and resending the code.

Today the forgot-password screen creates three anonymous subclasses of AjaxCallBackWrapper. One is in fetchKeyAndSubmit for PasswordPublicKeyTask. One is nested inside it for LoginRestPwdTask. The third is in the tv_resend click branch for GetVerificationCodeTask. All three use the raw type, and each handleResult(Object) immediately casts to the type it expects. The cast is the only record of what each task returns, and a raw type also draws unchecked warnings. The same raw usage exists in the sibling activities for the first-login password change and the pre-reset step, and in the update-app callback in AbsSnWisdomActivity. I take these to be part of one pass that types the wrapper everywhere.

My plan is to parameterise each wrapper with its concrete result type. That is PasswordPublicKeyResult for the key fetch, and LoginBaseResult for both the reset call and the resend call. Each handleResult override then takes that type. I could narrow only the local variable and keep Object in the signature, but that defeats the point. Once the class is parameterised, handleResult(Object) is probably no longer a valid override of the generic method, and @Override would reject it. So the signature has to change together with the type argument.

I leave the existing casts inside the bodies alone. They become redundant, but they are harmless and keep this edit small; removing them can be a separate cleanup. The runtime path is unchanged. The return-flag checks, dismissProgressDialog, re-fetching the key on every submit, and the nested use of ForgetPasswordActivity.this all stay as they are. One thing still needs a look: whether LoginRestPwdTask and GetVerificationCodeTask really deliver a LoginBaseResult or a subclass of it. The old casts already assumed so, but the generics now make that assumption explicit. If the wrapper casts internally, a wrong type argument would still fail at runtime rather than compile time.

The other callers listed above get the same treatment so that the raw form disappears. A test should drive each flow with a mocked task result. A "Y" return flag should proceed: encrypt and submit after the key fetch, and show success after the reset or the resend. Any other flag should dismiss the dialog and show the error. The test should also confirm that handleErrorType still dismisses the progress dialog.